The cartoon list fragment, along with the paged cartoon and schedule fragments, carries needless noise: a fully qualified class name written inline where an import would do, and redundant casts when adding observers to the composite disposable. This clutters the code and invites lint warnings. The code should be tidied up with no change in behaviour.

In CartoonListFragment the recycler view setup builds its animator with a fully qualified androidx.recyclerview.widget.DefaultItemAnimator, while GridLayoutManager from the same package is imported normally. Importing DefaultItemAnimator and using the short name makes this consistent. In the two load methods, subscribeWith(observer) is followed by disposables.add((Disposable) observer). The observers are probably DisposableSingleObserver subclasses (PagedCartoonFragment and ScheduleFragment import that type), which already implement Disposable, so the cast does nothing and can go. I could instead add the result of subscribeWith, but that returns the same observer instance, so dropping the cast is the smaller edit with identical behaviour.

The same cast appears in PagedCartoonFragment and ScheduleFragment. There the Disposable import exists only for the cast, so it has to be dropped too or it becomes unused. In this file I still need to check whether Disposable is used elsewhere before removing its import. EpisodeAdapter2 and MovieAdapter2 get a similar small cleanup, inlining a temporary view-type variable. Nothing here changes runtime behaviour, so no new tests are needed. The build compiling and the existing screens loading and disposing as before is enough.